The Robolectric tests read the app's "name_data" table in several ways. SearchActivityTest and MainActivityTest each have their own private copy of the same lookup. HomeListFragmentTest, PriceWarningListTest and AccountScreensTest call DBUtil inline, some through the main activity and some through the application. Three search tests also repeat the same setup: wait for the local lists, tap the Home search icon, and pick up the new SearchActivity. This duplication makes the tests noisy and easy to get out of step. The tests should share one way to read stored values, and the search tests should open search from Home without repeating those steps.

At the moment SearchActivityTest has a private static db(key). It fetches DBUtil.getInstance(RuntimeEnvironment.getApplication(), 1) and reads "name_data" under the key. MainActivityTest has a copy of the same method. Other test classes write the call out inline. Some pass the activity as the context, such as DBUtil.getInstance(main, 1) in HomeListFragmentTest, PriceWarningListTest and AccountScreensTest. Others pass the application. These are probably the same database, since the instance number and table are the same, but having the call spelled out many times is the actual problem.

AppHost is already the shared helper that every one of these tests uses for starting screens, waiting, tapping and looking up dialogs. I will put a public static db(String key) there with the application-context version of the body and a one-line doc comment. SearchActivityTest and MainActivityTest can import it statically and keep their call sites unchanged. The other classes call AppHost.db directly. After that, SearchActivityTest no longer needs its DBUtil and RuntimeEnvironment imports, so I remove them. HomeListFragmentTest drops the same two imports and AccountScreensTest drops DBUtil. MainActivityTest still uses RuntimeEnvironment elsewhere, so that import stays.

I also considered a shared base test class, but these tests use plain @RunWith and already depend on AppHost statics, so one more static on AppHost fits better. Moving to the application context in the places that used the activity should not change anything, because getInstance is keyed by the same instance number. That deserves a quick check in DBUtil all the same.

In SearchActivityTest I add searchFromHome(). It runs mainWithLocalLists, taps HomeTab.binding(...).ivSearch and returns startNextSearch(). The three tests that open search from Home call it instead: typingFindsCoinsPairsAndExchangesInTheLocalLists, openingResultsKeepsHistoryThatCanBeDeletedAndCleared and historyKeepsTheTenLatestPairs. Their assertions stay exactly as they are. The tests themselves are the check: they should pass without any change in behaviour, and the waits on db("1"), db("2") and db("16") should still guard search against lists that are not loaded yet.